The item-content classes name their constructor parameters with a "Delegate" suffix, for example previewTrackDelegate and downloadStatusMapDelegate. The values are plain Compose State objects, read through .value, not Kotlin `by` delegates. The misleading names make the code harder to follow. The names should say what the values actually are.

SongDownloadItemContent takes previewTrackDelegate and downloadStatusMapDelegate as State<...>. In invoke it reads .value on each to get the preview track and the download status for the track's videoId, falling back to DownloadStatus.Idle when the map has no entry. Nothing here uses property delegation, so the "Delegate" suffix is misleading. A reader may go looking for a `by` and not find one. I rename both to previewTrackState and downloadStatusMapState. I keep them as State and keep the explicit .value reads instead of moving to delegation. Reading .value inside invoke keeps the snapshot read scoped to the item's composition, and behaviour stays the same.

The same naming pattern shows up in RecognitionHistoryItemContent and RadioSheetItemContent, so I rename those parameters too for consistency. Any caller that passes these parameters by name needs updating. That probably means the LazyColumn/LazyRow setup code, so I'll grep for the old names. This is a pure rename. The build compiling is the main check, and existing UI tests for preview and download status should pass unchanged.